The menu module's routing presenter contract is typed against the reveal module's presenter routing interface, not the menu module's own. The menu router therefore talks to the wrong presenter contract and the module depends on reveal. The menu should route through its own presenter routing contract.

Inside MenuContracts, RoutingPresenterInterface extends ViperPresenterForRouting parameterised with RevealContracts.PresenterRoutingInterface. That is almost certainly a copy-paste leftover from the reveal module. It ties the menu presenter's router to reveal's navigation actions instead of the menu's own. The doc comment just below describes navigation actions the menu presenter can trigger, bound to the hosting activity. That points to a PresenterRoutingInterface nested in MenuContracts itself, which is the type that belongs here.

The fix is to reference the local PresenterRoutingInterface by its simple name, which resolves to the nested one, and drop the now-unused RevealContracts import. That also removes the menu→reveal dependency. I still need to check the menu presenter, router and anything else that implements or casts to these contracts, to make sure nothing relied on reveal's routing methods. The compile itself is the main check. A presenter test could also confirm that the router handed to the menu presenter satisfies the menu routing interface.